The cashier activity case no longer compiles against the current cashier web view and JS bridge dispatcher APIs. Their constructor parameter names, error-callback style and named arguments have been renamed. Update the call sites in this class so the checkout page builds again, with loading, error display, tracing and foreground/background notifications working as before.

Right now this class builds a CashierJsbDispatcher using named arguments pageInfo, url, cashierFuncDelegate and webView. It registers the error handler through setOnError. It calls setTraceInfo with pageId and pageSource, and triggerAppStateEvent with isForegroundApp. All of these names are probably stale now that the dispatcher and CashierWebView use new parameter names: cashierView, entranceUrl, delegate and jsBridgeTrigger for the dispatcher, pageTraceId and source for tracing, and isForeground for app state. The error callback is probably a plain assignable property, onError, instead of a setter method. I'll confirm each of these against the current declarations.

Because Kotlin matches named arguments by name, I want to keep using named arguments rather than switching to positional ones. That way the call fails to compile if a name drifts again, instead of silently passing the wrong value. The values themselves stay the same: this, url, cashierFuncDelegate and webView, plus pageId and source. Each should now go under the new name that means the same thing. A quick check is that onPause still sends false and onResume sends true, and that a load error still reaches showErrorPage.